On the rider's list of booked trips, a booking whose trip the driver has since cancelled shows nothing to tell the rider. A rider who glances at the list may still expect a ride that will not come. The list should clearly mark such a booking as "Cancelled" so the rider can make other plans.

The existing test class for MyBookedTripsActivity already covers the case where tapping a booking opens BookedTripActivity with the trip id as the TRIP_ID extra. It has nothing for trip status, though. Whether the list row for a booked trip ever shows anything different when the trip is cancelled needs to be checked in the activity and its adapter. Either way, the behaviour I want is that a cancelled trip's row reads "Cancelled". I'll pin that down with a test first.

The test reuses the existing helpers. A driver offers a trip through Rider.driverOffersTrip. A second number signs in and books it through RiderTripRepository.bookTrip, with includeRider set and a pickup place id. I then flip the stub backend trip's status to ZenlarelTrips.CANCELLED directly. Going through the backend state is simpler than driving a cancel flow, and it isolates the display from how cancellation happens. The test launches the activity and waits with Rider.settle until "Cancelled" appears in Rider.screen. Using settle matters because the list probably loads asynchronously. Any display change probably also has to pick up the status from the booked-trips data.